When the best friend's message screen loads the friend's details, the loading indicator flashes and vanishes at once, even though the request is still running. The indicator should stay up until the friend info response arrives, so users can see that data is still loading.

In requestData I show a loading dialog and build an empty parmars map, since the phone number travels in the URL path. I then fire FriendInfoInterface().sendHttpUtilsGet against URLData.ADD_FRIEND_INFO plus friendPhone, and immediately call MakeLoadingDialog.dismisDialog(this). The request is asynchronous, so that dismissal runs before any response and the user gets a flash instead of a progress indicator. The doc comment says the dialog is also closed when the response arrives, which makes the early dismissal redundant and wrong.

The fix is to drop the dismissal right after the send and leave the dismissal to the response path, then update the comment to match. I still need to check that the error and timeout paths also dismiss the dialog, or it could hang forever on a failed request. A test should confirm the dialog is still showing after requestData returns and goes away once a success or failure response is delivered.